The on-screen message screen is tested only for the success path, where a welcome message appears and the screen closes by itself. Nothing checks that an error message shows the error icon or that tapping the message closes it. That behaviour needs coverage so it cannot break unnoticed.

AboutShareMessageTest already checks that a posted message shows "Welcome!" and that, after the main looper idles for two seconds, the current activity is finishing. That covers the auto-dismiss path only. When the app posts a TextMessage of type "error", nothing checks which icon appears or whether a tap dismisses it. I add a second test that opens the account screen through the menu and posts a TextMessage("error", "Try again later") on the EventBus. After app.settle(), it reads the ImageView with id screen_msg_icon and asserts through the Robolectric drawable shadow that the icon was created from R.drawable.ic_error. This proves the error type selects the right icon, which the visible text alone cannot show.

The test then calls performClick on the content view and asserts isFinishing right away, without advancing the clock, so the tap is shown to close the screen rather than the timer. To use ImageView I need its import.